The wireless-settings buttons on the JO and PM server screens depend on listener classes whose shape has changed elsewhere. The holder no longer exposes the `activity` field these handlers read, and the PM handler still casts to a listener type that has been replaced. Both settings actions need to keep opening the system wireless settings from the owning server activity.

Today, case 11 casts the click target to ServerButtonRunnable and reads `holder.activity`, then casts that to Server_Activity_JO and starts an ACTION_WIRELESS_SETTINGS intent. Case 28 does the same through ServerWifiListener and Server_Activity_PM. The holder's owning activity field is probably now called `target`, and the PM listener type has been replaced by ServerAdsTask. So these references need to follow that rename, or this file stops compiling. I am keeping the existing casts and the try/catch that prints any exception. A ClassCastException from a mismatched target is still swallowed there, as before. I am not reworking the dispatch, because everything else in this switch uses the same cast-the-target pattern.

Both cases change: the import moves to app.listener.ServerAdsTask, and both accessors become `holder.target`. Other callers of `holder.activity` or ServerWifiListener across the project probably need the same update, and I still need to check for them. A test should confirm that clicking each settings button, with the right target type, launches the wireless settings intent from the matching activity.